In BlockDetectorRailAdv, two methods read the rail's block metadata into a local named `l`. The name says nothing about what the value is, so the later bit-8 check and the call that passes it on are hard to follow. The value should get a descriptive name. Behaviour must not change.

Two methods in BlockDetectorRailAdv share almost the same logic, with the bit-8 test inverted. Each returns early when `world.F` is set. Otherwise each reads `world.e(i, j, k)` into `l`, tests `(l & 8)`, and may call `setStateIfMinecartInteractsWithRail` with that value. The first method returns when bit 8 is set. The second returns when bit 8 is clear. The value is the block metadata, and bit 8 is probably the rail's powered flag, but the name `l` hides that. A reader has to work out what the number means before the conditions make sense.

I'll rename the local to `meta` in both methods and leave the expressions, the comparisons (`!= 0` in one, `== 0` in the other) and the returns exactly as they are. It's the same kind of cleanup as renaming the `i2` loop index to `option` in guiMCSniper. The variable is local to each method, so nothing outside them needs to change. This is a pure rename, so no new test is needed. Existing behaviour around detector rail power toggling should stay unchanged.